The view-binding classes for the item view holders don't compile cleanly. They import the finder helper from an unclear `p5` package, and they declare that they implement `Unbinder` without providing `unbind()`. Each binding should reference the shared view-finder helper and properly fulfil the `Unbinder` contract.

Right now `NewsBarSavedItem$ViewHolder_ViewBinding` imports `ViewFinder` from `p5`. Its constructor binds `image`, `bookmark` and `share` through `ViewFinder.castView(ViewFinder.findRequiredView(...))`. The class says it implements butterknife's `Unbinder`, but it has no `unbind()` method, so it can't satisfy that interface. The fix is to point the import at the `binding` package and add an `unbind()` override. Other bindings need the same repair. Some still use `c_2.a`/`c_2.b`, or `cast`/`findView`/`requireView`, instead of the `castView`/`findRequiredView` pair, and they should all move onto one helper.

I'm keeping `unbind()` empty rather than nulling out the fields. That follows the minimal pattern used across the other bindings, and it keeps this a compile-level change without adding lifecycle behaviour. The constructor's lookups and error strings stay the same. A test should check that binding against a view containing `R.id.image`, `bookmark` and `share` fills all three fields, and that calling `unbind()` doesn't throw.